Tests can only get an address book that is already synced with the server, and reflected in the app's data center, through the helper that signs up a fresh account for every name. Tests that want a contact with no account, or that need the phone book to change later, have to install the stub phone book themselves and rely on the app's start to sync it. That makes them wait on background sync. I want a helper that syncs any given name-and-number list up front and returns the phone book for later edits.

Today `friends(names)` does everything in one method. It installs the `PhoneBook` stub, signs up a new mobile per name, adds that name and number to the book, and builds the `mobile$encodedName,` string. It then calls `ContactApi.syncFriends`, stores the result of `getFriends("0")` in `AppProvide.dataCenter()` through `setContacts(..., true)`, and returns the tokens. The sync half is locked inside that method, so a number without an account can't be included. Tests such as ChatScreensTest fall back to a bare `PhoneBook.install().add(...)` and hope the app syncs on start. I'll split the sync into `synced(String... book)`, a public static helper taking alternating name and number. It installs the phone book, adds each pair, builds the same sync string, syncs, stores the contacts, and returns the `PhoneBook` so a test can add entries afterwards. `friends` then just signs up and fills the pair array before delegating.

An odd-length argument would index past the end, so callers must pass pairs. The URL encoding of names stays as it was. ChatScreensTest switches to `synced("Mom", ..., "李四", ...)`. The ContactsTab test can start from one synced contact, add a second to the returned book, and pull to refresh. It should then check that the list and `getFriends("0")` reach two, and that only the account-less "李四" is marked invite.